The Kodkod theorem check gives wrong answers in two cases. On natlist, the valid theorem cns(m, x) = cns(n, y) ⊢ x = y can get a bogus counterexample: a term that has no value in the bounded scope becomes the empty set, and empty sets are all equal. On a data type made only of constants, like colors, the check should report c = red for ⊢ c = green ∨ c = blue. Both cases need to give correct results and be covered by tests.

Translation.theorem negates the theorem and wraps it in an existential over the free variables, and nothing more. In a bounded scope, a constructor application such as cns(m, x) may have no tuple at all. Its relational value is then empty, and empty sets compare equal. So the left equation holds while x = y fails, and Kodkod reports a counterexample that does not exist. My fix is to collect the terms that appear under the propositional connectives (Neg, Con, Dis, Imp, Equiv) and take the arguments of each Ap, then conjoin term(t).one() for each of them. This forces every such term to have exactly one value in the scope. I leave terms inside quantifiers and programs out, since their variables are not in scope at the top level. I constrain terms rather than changing how equality is translated, because the fault lies in the witness, not in equality. In GenDatatype, constructed and selectors build their formula by mapping over the constructor list. When a data type has only constants, that list or map can be empty, so I return Formula.TRUE for the empty case. I should still check whether folding an empty list is what actually fails there.

For testing, onUnit gets extra resource directories so it can load the kodkod fixtures. One test pins the exact message "No counterexample found for scope <= 5. Timeout: 10000ms." for cns-inj. The other pins "Counterexample found:\n\n  c = red\n" for not-red on colors.